The two-entry choice menu in ItemUseAction copies the key, slot, action code and extra value into redundant final locals before using them, which clutters the method. The menu should build from the incoming values directly, so it is easier to read and behaves exactly as it does now.

Right now, before the menu is built, the method copies key, slot, actionCode and extra into cmd, theSlot, theCode and theExtra. The only readers of those copies are two constructor calls, PeriodicJob(slot, code, extra) and ConfirmAction(this, key, slot, code, extra). Both are ordinary arguments, not captures by an anonymous or inner class, so the copies were never needed. They only add a second name for each value. I will drop them and pass the parameters straight through. I am not adding final to the parameters, because nothing captures them.

The one risk is reassignment. If anything between the copy point and the constructor calls, such as the navLabel or label building around PeriodicJob.enabled, wrote to one of those parameters, the behaviour would change. I still need to check that none are assigned in that stretch. A test should confirm that both menu entries still receive the same key, slot, action code and extra values as before.